Each screen keeps its "couldn't load data" message in a field with a different vague name: text, note, label, statusText, pendingInfo. That makes the worker threads and handlers hard to read and easy to get wrong. Every view should use one clearly named field for this failure text.

OpenPositionThread sets view.text to an empty string on success and to "无法取得数据！请稍后再试。" in the catch block. It does this before sending the message with "total" 1 or 4 for success and 2 for failure. The other views do the same thing under other names: note in JYUserHistoryView, label in JYUserInfoView, statusText in JYZjjcView, pendingInfo in JYWtmxView. A name like text on JYSjjcView tells a reader nothing, and it sits next to rateText, remarkText and noteText, so it is easy to confuse with them. I am renaming the field to errorMessage in each view rather than moving it into a shared base class. The views extend different parents (Activity, TabActivity), so a plain rename is the smallest move that stays consistent.

Nothing changes in behaviour. The field is still written before sendMessage, so a handler that reads it still sees the value for that run. I still need to check every reader and writer of the old names, including the handlers such as UserHistoryHandler, so nothing still points at text or note. The build is the main check. A test can confirm that the failure path leaves the message in errorMessage and the success path clears it.